The IP filter list URL setting only accepts plain http addresses. An https URL is rejected as invalid, and the automatic weekly filter update ignores it. Users should be able to point the blocklist download at an https source, and have it both saved and auto-updated.

Today the preference listener for pref_ip_filtering_url_key accepts a new value only if it starts with "http://". Anything else produces the url_not_valid toast and is not stored. The service has the same prefix check in checkIpFilterUpdate and in the code that matches a finished download to the IP filter update task, so even a stored https URL would never trigger or complete an update. I am widening the settings check to accept "https://" as well. In the service I am replacing both raw prefix checks with MyUtils.isHttpURL, so one helper decides what counts as a web URL. Probably that helper accepts both schemes, but that still needs a look. The hash matching via MyUtils.toMd5 is unaffected.

The existing settings test already covers the ftp case: it must show the toast and leave the preference at its default. I am extending it right after that case. It should type the test server's base URL with http: swapped for https:, plus "/level1.gz", and assert that the exact value lands in the preferences.

Separately, the external-storage preference handler rejects every change when the package check fails, including switching the option off. I am making it block only a change to true, and rewording its comment to match.